Popups in PopupUtils misbehave in two ways. First, after a full-screen popup shown through the shared layout helper is dismissed, the static popupView reference still points at the dead layout. Later bind calls can then act on a view that is no longer on screen, and the static field keeps the inflated view and its context alive. Second, every popup here is shown before it is made focusable, so on first display it may not receive key events such as back. Each popup should take focus as soon as it appears, and the shared reference should be cleared once its window goes away.

Today showPopupLayout inflates the layout directly into the static popupView, wraps it in a full-screen PopupWindow, and shows it. It never clears popupView afterwards, so the field outlives the window. Anything that later reads popupView for binding finds a detached view rather than null. The field also keeps a reference to the inflated hierarchy, and through it to the Context, for as long as the class is loaded.

To fix this I inflate into a final local, assign that local to popupView, and register an OnDismissListener that sets popupView back to null. There is one edge case. If a second popup is opened before the first is dismissed, popupView already points at the newer view. A plain null in the first window's dismiss would wipe the live reference. So the listener clears the field only when popupView is still the same instance it captured. I keep the static field and the bind pattern as they are, because the bind methods depend on them. Moving to instance state would mean changing every caller, which is out of scope. I should still check whether any caller sets its own dismiss listener on the returned window, since that would replace mine. That needs a look.

The second problem is ordering. PopupWindow reads its focusable flag when it is shown, and setFocusable after showAtLocation does not take effect until update is called. Without focus, the back key and the dismiss-on-back behaviour that the ColorDrawable background comment relies on may not work. I move setFocusable(true) ahead of showAtLocation in showPopupLayout, in the inline confirm popup that uses cancle_text, and in the PasswordPopupWindow setup. setOutsideTouchable stays after showAtLocation, as it is now.

A test should show a popup through showPopupLayout, dismiss it, and check that popupView is null. It should then show two popups in sequence and dismiss the first, and check that popupView still holds the second view. It should also check that each popup window reports isFocusable() while showing and that a back key press dismisses it.